Calling removeInstrumentLeg with an out-of-range index throws, but it also leaves the group broken: the legs are replaced by a shorter array of nulls, so every existing leg is lost. A failed removal should leave the legs exactly as they were.

Right now removeInstrumentLeg keeps the old array in temp and first assigns a fresh array of length - 1 to instrumentLeg. Only then does it run the two System.arraycopy calls. For a negative index, or an index at or past the end, arraycopy checks its bounds and throws before it copies anything. By then the field already points at the new array, which holds only nulls. The caller gets the exception, and the object has lost every leg and reports the wrong count.

The fix is to build the shorter array in a local first, copy into it from the current field, and assign it back only after both copies succeed. A failed removal then leaves the field untouched. I keep the rest as it is: the null check up front still throws ArrayIndexOutOfBoundsException, and an array emptied by removing the last leg still becomes null. The same pattern appears in the sibling group classes' removeInstrumentLeg and removeUnderlyingInstrument methods, so those need the same change. Tests should check three things: a bad index throws and leaves the count and entries unchanged, a middle removal keeps the order, and removing the only leg sets the field to null.